The new-ad screen no longer builds against the refactored shared pieces it depends on. The bottom-sheet menu's title argument and the view model's accessors for the formatted price and preview images have changed. The screen should compile and behave as before: the attachment menu keeps its title, and the submitted ad keeps its price and preview images.

In NewAdFragment, onAttachmentClick builds a MenuBottomSheet and passes the upload-attachment string through a named argument called title. The submit path reads vm.priceFormatted and vm.previewImages as properties. The bottom sheet and the view model are being reworked in other files. The sheet probably now takes a resource id named titleId, perhaps next to a plain-text title, and the view model probably exposes getPriceFormatted() and getPreviewImages() as functions instead of public properties. So the fragment has to follow those new names.

I only adapt the call sites. I don't add shims to the view model, because that would leave two ways to read the same state. Using titleId keeps the resource id going to the id parameter rather than being taken as text. Everything else in the bundle stays as it is: topicId, forumId, message, expDate, imagesToDelete and imagesToAdd. A test should check that the submitted bundle still has the formatted price and the preview images array, and that the attachment sheet shows the upload_attachment title.